Dip-to-pixel conversion is currently reached through `ConfigParser`, the class that parses configuration values. Unit conversion for layout is a UI concern, not a parsing one. Callers that size ad-sign views or set corner radii should get it from a UI-oriented helper, so each utility class has a clear purpose and the UI sizing code has a clear place to live.

In `GDTRender20EventNative`, `createAdSignLayoutParams` reads `show_ad_sign` with `ConfigParser.parseInt`. When the value is 1, it sizes the sign at 30×10 dp using `ConfigParser.dip2px`. Otherwise width and height are 0. For the `bottomflow_ad` and `close_file_page` placements it also adds a 1.5 dp right and bottom margin through the same helper. The splash renderer uses `ConfigParser.dip2px` in the same way for a 5 dp icon radius. These are pure UI conversions that sit in a config-parsing class.

I'm switching these call sites to `UiUtil.dip2px` with the same arguments. This class keeps its `ConfigParser` import, because it still calls `parseInt`. The splash renderer only needed `ConfigParser` for the conversion, so its import is swapped instead. Other callers of the old method probably exist and still need a look. The whole point is that sizes come out the same, so `UiUtil.dip2px` has to round the same way the old helper did. A test should check that the ad-sign params give 30/10 dp, 0 when the sign is hidden, and 1.5 dp margins only for those two placements.